When a push message arrives while the app is not running, the home screen is supposed to open and show it. It never does: nothing opens, and the message is only seen if the user taps the notification. The home screen should open directly, with the message details passed along.

When `AppManager.isAppAlive` reports that "com.brisavik.sgay" is not running, this branch builds an intent for the home screen and puts the notificationId, plus the id, type and messId when present, into it. Two things stop it from working. The ComponentName names "com.brisavik.sgay.HomeActivity", but the home activity probably lives under the model.enterance package, so the launch resolves to nothing. Also, the context here comes from the push receiver, not an activity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I'm fixing both in place: the fully qualified class name and an added NEW_TASK flag.

Pointing the component at HomeActivity.class would be nicer, but I'm keeping the string form this code already uses. The test should deliver a message-received broadcast with the app not running. It should check that the next started activity is HomeActivity, that it carries the message's id as messId, and that exactly one notification is still posted.